The search results screen and the favourites screen each fill a product card themselves: name, price with the EGP label, the struck-through old price, and the image. The copies can drift apart. Every product card should be filled the same way from one place, so the screens always show a product identically and a fix only has to be made once.

Right now, onBindViewHolder in SearchProductsActivity sets txtProductName, sets txtProductPrice to the price plus getString(R.string.egp), sets old_price with STRIKE_THRU_TEXT_FLAG, and loads the image through Picasso into imageView. favourit_list does the same five steps. The only thing that differs between the two screens is what happens to like_image: search hides it, favourites shows the red heart. So I'll give ProductViewHolder a showProduct(Products) method that handles the shared card content. It's the view holder that knows the card's views, so the method belongs there and not in a helper each activity would have to import. Inside the holder there's no activity to call getString on, so I'll get the currency string from itemView.getContext(). Each activity keeps its own like_image handling and its click listener. After that, the Paint and Picasso imports aren't used in either activity anymore, so they can go.

For tests, I want to confirm that search results still display name, price with EGP, the old price struck through, and that the right image link is requested. The test application records image links already, and having its Picasso downloader fail up front means no test tries to reach the network.